The registration screen looks up its layout, its views, its click targets and its confirmation dialog by raw integer resource IDs rather than by name. Those numbers only hold while the generated resource table happens to match them. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, gets null or wrong views, or routes taps to the wrong action, with no compile-time warning. The screen should refer to every layout and view by its resource name, so the code stays correct as resources change and the intent of each lookup is readable. Behaviour should not change.

Right now `RegisterActivity` passes bare integers everywhere a resource is needed. `onCreate` calls `setContentView(2131427487)`. `initView` finds the back button, top image, phone, invite and verify inputs, scan button, send-code button, register button and the three agreement texts by number. Only `agreeCheckBox` already uses `R.id.checkbox`. The `onClick` switch compares `v.getId()` against the same literals. `showInviteCodeDialog` inflates `2131427563` and looks up its title, content, confirm and cancel texts by number too.

The cause is that these values are copies of generated constants, frozen at one build. The build regenerates R on every resource change, and nothing ties a literal back to a name. A single new drawable or id can renumber everything after it. Then `findViewById` returns null and the first `setOnClickListener` throws, or worse, returns a different view of a compatible type and misbehaves quietly. The literals also hide meaning: `2131230772` says nothing, while `bottom_action_button` says it is the register action.

The fix is to swap each literal for its symbolic R reference, such as `R.layout.activity_register`, `R.id.title_back_button`, `R.id.register_phone_input`, `R.layout.dialog_confirm_notice` and `R.id.notice_dialog_title`. I could instead re-sync the numbers to the current build, or add a local table of named constants. Both keep the fragile copy and just move it. The file already references `R.id.checkbox`, so R is in scope here and no new import should be needed. Some of the sibling activities need the import added.

The main risk is matching each number to the right name. The same numbers recur across activities. `2131230763` is the back button in `ShareOrderActivity` and the merchant deal screens as well, and `2131230772` is the bottom action button in `ShareOrderActivity`. So the mapping has to stay consistent project-wide, and I'm converting those files in the same pass. `2131231202` is the privacy-policy label here and `policyName` in `MerchantDealDetailsActivity`, so both must become `policy_label_text`. For each id I use, I still need to check that it is actually declared in `activity_register` or `dialog_confirm_notice`, since an id that exists elsewhere would compile but return null at runtime.

The `switch` on `v.getId()` needs compile-time constant case labels. That works while this code lives in an application module whose R fields are final. If the build enables non-final resource ids, or this moves into a library module, the switch would have to become an if/else chain. That probably doesn't apply now, but I'll keep it in mind. Every case branch keeps its body as is, so finishing, registering, scanning, sending the code and opening the three agreement pages all behave the same. Only how each branch is selected changes.

A test should open the register screen and confirm that every field `initView` assigns is non-null. It should then tap back, scan, send code, register and each agreement text, and check that each routes to its own action: finishing, the permission flow, the phone validation toast, the presenter call, and the right target activity with the expected extras. It should also trigger the invite-code dialog with an empty invite code and check that it inflates with its title set to "确认弹窗" and the content text shown.